The photo click listeners in the circle moment adapter hold the image list as a raw ArrayList. Each entry is then cast to String by hand before the base URL is prefixed. Unchecked casts like this hide type errors until runtime. The list should be typed as String throughout so the compiler enforces it.

Right now PhotoItemClickListener stores photoUrls as a raw ArrayList. onItemClick walks it as Object and casts each element to String before prepending AppConstants.fileBaseUrl. The result goes into temp, the String list passed as "urls". Nothing checks the element type until the cast runs. If a non-String ever reached the list, it would fail only when a user taps a photo. Declaring the field and constructor parameter as ArrayList<String> lets the loop use String directly and drop the cast. Runtime behaviour does not change: the same URLs are built, the same extras are set, and type 1 is still passed.

I'm doing the same to PhotoClickListener. The comment-related classes should get the matching treatment with ArrayList<Department>. Callers in CircleMomentAdapter probably pass lists that need to be typed to match, and I still need to check that. A raw list passed in would compile only with an unchecked warning. A test should confirm that tapping a photo still produces base-URL-prefixed URLs in the original order.